When I confirm the speed settings dialog with one of the four numeric fields left empty or holding non-numeric text, the click handler fails on that field. That field and every field after it are not saved, and the spinner URL and radio-button source choices are never applied either. A bad or blank entry should leave that one setting at its current value while every other field in the dialog is still applied normally.

Right now onClick assigns uploadSetting, downloadSetting, defaultDownloadConfig and defaultUploadConfig in order, each straight from Integer.parseInt on the text of its EditText. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric input. So one bad field escapes the listener. The integer assignments after it are skipped, and so are downloadUrl, downloadSource and uploadSource at the end of the method. An empty field is the easy case to hit, and the exception probably takes the app down, since nothing catches it here.

I could wrap the whole body in one try/catch, but that still drops everything after the first bad field, which is the bug itself. Instead I'll add a small static helper that takes the EditText and the current static value, tries to parse, and returns the current value on NumberFormatException. Each assignment then falls back on its own, and the spinner and radio logic always runs. Values outside int range also throw NumberFormatException, so they keep the old value too.

A test should set one field, say the first, to empty and another to letters, then check three things: those settings keep their previous values, the valid fields are updated, and downloadUrl and both source fields are still assigned. I don't plan to validate ranges, so negative numbers still go through as before.